The single-option picker dialog should build against androidx and the wheelpicker library, like the number picker already does. Its content draws behind the navigation bar, so it must be padded above the bar. It must also keep the mask view off.

SinglePicker turns off decor fitting and clears the navigation bar colour. It then calls WindowUtils.configure and ViewCompat.Impl.setOnApplyWindowInsetsListener on a field named b, passing NavigationCallbacks(1). It also overrides f() to return false. These references are unclear. They don't match androidx.core.view.ViewCompat or the wheelpicker OptionPicker API, so f() probably isn't overriding the hook that controls the mask. NumberPicker does the same window setup and now uses androidx ViewCompat, StatusBarHelper.applyStatusBar, the dialog's contentView, and ResultHandler(2).

I'll mirror NumberPicker rather than keep a separate callback. Its comment says ResultHandler(2) takes the default insets branch, which pads the bottom by the system-bar inset. That is exactly the spacing SinglePicker's own comment says the listener has to supply. It is unclear whether NavigationCallbacks(1) did this, so I'll use the known handler. I'll also rename the override to enableMaskView() returning false, so it really overrides the library's method. A test should check two things: on a device with a navigation bar, the content's bottom padding equals the system-bar inset, and no mask view appears.